Tapping the persistent notification's "lull to sleep" entry should open the sound list for that category. Today, on a fresh launch, the list screen often opens empty, with no category, because the categories have not loaded yet when the app handles the notification's feature id. It should open the list with the lull category instead.

In HomeFragment, the LULL_TO_SLEEP branch looks through categorySounds right away for the first entry whose categoryId equals LULL_ID. When the app starts from the notification, that list is probably still empty, because the categories load after onCreate. The lookup then returns null, the bundle is null, and NavigationHelper.navigate opens prankSoundListFragment with no arguments. The better fix is to wait for the data: I observe soundViewModel.features and navigate from inside the observer, so the lookup runs against loaded categories. I prefer this to delaying or retrying, because the LiveData already signals when the data is there. One thing to check is that the observer can fire more than once, for example after a reload. That could trigger navigation again, so the lifecycle owner and any re-emission probably need a look.

The test launches MainActivity with the extra "feature_id_from_persistent_notification" set to Feature.LULL_TO_SLEEP.id. It waits until the current screen is prankSoundListFragment, then reads the "categorySound" argument from the back-stack entry. It checks that categoryId is 8. That pins down both things: the navigation happens, and it carries the right category rather than null arguments.